Several editing operations misbehave. After deleting an element, right-clicking on the now-empty spot can still open a context menu as if something were there. When a device is deleted and a new one is added, the new device should take the freed slot, and the devices after it should keep their positions. The device constructor also drops the width it is given. A check comparing command ids across a display command's global devices looks up the wrong device. All of these should behave correctly, so that editing a layout is predictable.

The right-click path in edit mode first clears every dragging flag and every selection index, then hit-tests images, simple rectangles, sensitive areas, device rectangles, devices, commands and texts. But firstDTdrag is never reset there, so a value left over from an earlier action survives. It is probably what makes a menu appear over an element that has already been deleted. I will set firstDTdrag to false next to the other resets and update the comment that claims nothing stays selected. A test should delete a simple rectangle, clear the menu selection path, right-click the same point again, and check that the selected path is empty.

When a device is added, the scan finds the first null entry in devices and leaves it in i, or uses device_nr when there is none. In the null case the null element is never taken out. The new device is probably inserted at i later on, which would push the null and every later device one place up, so existing devices end up at shifted indices. Removing the element at i in the else branch lets the insertion fill the slot exactly. I will not touch device_nr in that branch, because the count of slots does not change. The EditTest case should delete the first device, add "008 Chiller", and check that it sits at index 0 while the second device stays at index 1.

In the command comparison inside the globalNR loop, the outer side indexes devData through globalUids[b]. The surrounding loop probably already uses b as a device uid, so the lookup should be devData[b].commands[a]. Otherwise the wrong device's command is compared, and the index can go out of range when b exceeds globalNR. This loop still needs a look to confirm what b ranges over.

The device constructor assigns xd, yd and hd from its parameters but never wd, so the width stays at its default. Adding this.wd = wd fixes how the device is sized and hit-tested. Right-click tests that click inside a device's box depend on this.